The sticker view's touch and layout code is hard to read and maintain. Local names like x_cord, l2, cX, xi, angle1 and angle2 say little. The public updateLayout takes parameters named mransY, mransX, h and w. setOpacity misspells its parameter as "opactity". findViewById results carry casts that are not needed. Both width-scaling handlers compute a currentHeight value that is never used. I want the code renamed and tidied so its intent is clear, consistent with the companion sticker view, and free of dead computations. Dragging, rotating, scaling and layout must behave exactly as they do today.

The drag listener's ACTION_MOVE reads raw screen coordinates into x_cord and y_cord. It moves the sticker by setting leftMargin and topMargin only while the offset from startX and startY stays within bounds. The lower bound is minus two thirds of the root's size, and the upper bound is the parent's size minus a third of the root's. The rotate listener subtracts the parent's on-screen location, stored in an array called l2, from the raw coordinates. It copies centerX and centerY into cX and cY and compares two atan2 angles named angle2 and angle1. None of these names says what the value means. The scale handlers already use eventX and eventY for the same raw coordinates, so the drag handler is the odd one out.

This is a rename and cleanup only, with no change to behaviour. I rename x_cord and y_cord to eventX and eventY to match the scale handlers. l2 becomes parentLocation. angle2 and angle1 become startAngle and currentAngle, and xi and yi become dx and dy. I drop cX and cY and read centerX and centerY directly. They are fields that are only assigned at touch-down, so reading them within one move event gives the same values the copies held. The arithmetic and the sign convention stay exactly as they are. finalAngle is still startAngle minus currentAngle, wrapped by adding 360 when negative. Before reusing the name eventX in the drag listener, I need to check that nothing in that listener's switch scope already declares it. The scale handlers are separate listeners, so they should not clash.

In both width-scaling handlers, currentHeight is computed from a sqrt and a sin and then never read. Math.sqrt and Math.sin have no side effects, so deleting the line cannot change what happens. currentWidth and newWidth, with the greater-than-150 check, stay untouched. I am choosing to delete the dead value rather than wire it into height scaling, because that would change how scaling behaves. That belongs in a separate discussion.

updateLayout is public, so I rename its parameters but not their order. It stays top, left, height, width, which matches the old mransY, mransX, h, w. Java callers pass arguments by position, so they are unaffected. The javadoc mentions mransY when it explains the status-bar subtraction and needs to refer to top instead. setOpacity keeps its signature and only gets the correctly spelled parameter name.

Removing the casts on findViewById depends on the generic form of the method. That form only exists when the project compiles against a recent enough SDK, which I still need to confirm in the build configuration. The fields being assigned must already have the right declared types: ImageView for the buttons and images, RelativeLayout for the four scale handles. The companion sticker view gets the same treatment so the two classes read alike. Its s_h_scale fields become horizontalScaleHandle and the like, topMar becomes savedTopMargin, cx and cy become centerX and centerY, and its redundant Bitmap cast goes.

Since nothing should change, a test should pin the current behaviour down. Feed a drag sequence and check leftMargin and topMargin, including a move just past each bound where the previous margin is kept. Rotate from a known start and check that the resulting rotation matches the existing formula, including the wrap below zero. Call updateLayout with known values and check that height and width grow by 80 dp, that leftMargin drops by 40 dp, and that topMargin drops by 40 dp plus the status bar height.